The members injectors in the event-details package, starting with the AdDialogFragment one, are written against types whose names are unclear: a single-letter injector interface, a single-letter provider type, and short annotations from an oddly named package. That makes them hard to read and means they don't line up with the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. I want each injector to present itself as an ordinary Dagger MembersInjector built from javax.inject Provider instances, with the usual generated-code annotations. The injection behaviour and the injected-field names must stay the same.

Right now AdDialogFragmentInjector implements g<AdDialogFragment> and holds four final c<...> fields for ThemeColoringRepository, Suggestions, TrackingEventTracker and ActivityNavigator. The same c type appears in the constructor and in the static create factory. injectMembers reads each provider through get() and hands the value on, for example injectNavigator(instance, navigatorProvider.get()). The class carries two annotations from op0, e and w, and each static inject method carries op0.k with a string naming the target field on AdDialogFragment.

The problem is readability and fit. None of g, c, e, w or k says what it is. From how they are used, though, the roles are clear. g is the members-injector contract, c is a provider with get(), e and w mark the class as generated and as carrying qualifier metadata, and k records the injected field signature. Code that handles these injectors, and anyone reading them, should see the standard types: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature.

I could keep the short names and just add comments, or put adapters between the two sets of types. Both would leave two parallel vocabularies in place. The shapes already match: the provider only needs get(), and the injector only needs injectMembers. So a direct type swap in imports, fields, constructor, create and annotations is the smallest honest change. It leaves the body of injectMembers and the inject methods alone. I keep the imports where the old ones were rather than reordering the whole block, so the change stays narrow.

The annotation strings need care. injectNavigator's signature names AdDialogFragment.navigator, and injectAnalytics's names AdDialogFragment.dravonoAnalytics even though the method writes instance.analytics. The existing comment already says that name differs from the method name. I carry both strings over word for word, because this is a type migration and not a rename. Whether the recorded field name matches the real field is still worth a separate look. The constructor argument order, and the order in which injectMembers calls get(), also stay exactly as they are.

This can't be done in one file alone. EventAccessDeniedActivityInjector, ProgramFilterFragment_MembersInjector and MeetingsFragmentInjector use the same g, c and op0 types and need the same treatment so the injectors are consistent. Every caller of create(...) has to pass javax.inject Provider instances and accept a MembersInjector back, so those call sites need a look. I also need to check that MvvmDialogFragmentMembersInjector and its siblings, which handle the base-class fields, accept Provider, or they will stop compiling against the new field types. Once nothing references the old types, whether to delete them can be decided separately.

A test should build AdDialogFragmentInjector through create with four simple Provider implementations and call injectMembers on a fresh AdDialogFragment. It should then assert that navigator, analytics and the base-class fields hold the supplied instances. It should also check that create's static return type is MembersInjector<AdDialogFragment>. A reflection check that InjectedFieldSignature on injectNavigator and injectAnalytics still carries the same field strings would catch accidental edits to them. Similar smoke tests for the sibling injectors would confirm that argument order survived the change.